The plug-ins decide success or failure by comparing a result's return code with a bare literal 0, and this check is repeated in many places. We want one shared, named success value, so the meaning stays clear and a future change to it is made in one place.

Right now InvoicPlugIn decides whether to record INVOIC and INVOICP as sent, and whether to build a MessageDescriptor, by testing oReturn.getReturnCode() == 0. The same literal appears in PrinterPlugIn, AxisPlugIn, ExecutionFilesPlugIn and PlugInImpl, sometimes as == 0 and sometimes as != 0, and sometimes inside the SUCESS/ERROR log text. Nothing ties these together. If the success code ever changed, or a new plug-in used a different value, the plug-ins would quietly disagree.

I'll compare against a SUCCESS value in the shared Configuration.Constants class and import it into each plug-in. That class is probably the right home, next to Configuration. Because SUCCESS must stay 0, behaviour is unchanged. Any other code, negative ones included, still counts as a failure. The local resInt == 0 checks are not return codes, so I leave them alone. A test should check that code 0 still takes the success branch and that a non-zero code takes the error branch.